The helper class in com.miremex.ui that the conveyor, connector and path commands use for point-list and connection-end work has cryptic names. The class is `nnc`, its nested type is `c`, and its members are `j` and `c`. Call sites like `nnc.c.j(conveyor, node)` or `nnc.j(inPointList)` do not say whether they normalize a list, reverse it, search for a path, or pick a connection end. Reading or changing these commands means opening the helper every time. I want the helper and its members to have descriptive names, and every caller updated to match. Behaviour must stay exactly the same.

In UpdateConveyorCommand the helper is used in three ways. First, `nnc.c.j` and `nnc.c.c` are two values of a connection-side type. They are passed to `commandsFor` in a fixed order, and the comment says the second call sees what the first wrote into `copy`. Second, a static `nnc.c.j(conveyor, node)` finds the side on which a node attaches. Third, an instance `j(conveyor)` on that side returns the `IConnectable` there. Elsewhere, `nnc.j` is overloaded. One overload takes a point list and returns a normalized one. The other takes an element, a storage type and a boolean, and yields the connection source or target. `nnc.c(list)` reverses a point list. Because one letter means different things depending on arity and receiver, this is hard to follow.

I'll rename the class to `SegmentedPointLists` and the nested type to `ConnectionSide`. The lookup becomes `ConnectionSide.at`, the instance accessor `getConnectable`, and the list methods `normalize`, `reverse` and `findPathThrough`. Splitting the overloaded `j` into `normalize` and `findPathThrough` removes the arity-based ambiguity. I'll leave the two side constants named `j` and `c`. They are passed around as values, and this rename only gives names to operations whose purpose the callers make clear. The order in which `commandsFor` is called must not change, because the second end's calculation depends on values the first applied to `copy`.

Every importer has to move to the new class: ConveyorSplitCommand, MergeConnectorsCommand, MergePathCommand, UpdateLaneConnectorsCommand and RelatedCommandsFactoryProcessors. Other users probably exist and need a search. A compile is the main check. Beyond that, tests should confirm that updating a conveyor attached to a spur at both ends produces the same property commands as before. They should also confirm that a merge with reversed inputs yields the same point list as before.